The merge screen's reward-gated flow has no end-to-end test. Merging three shared files as a non-VIP user, then saving in high quality, should each be unlocked by watching a rewarded ad. After that day's reward is used, high quality should ask for VIP. That test lives in a different package from the existing reward and studio test helpers, and it cannot call them today.

RewardUnlockJobTest already has the helpers I need. watch clicks the reward dialog's video-start view and idles the main looper for a second so the ad shows and closes. channelsAnswered stands in for the server's ad-channel config. Both are package-private, though, and the merge test lives in com.obsavel.mp3editor.act, so it cannot reach them. I'll make both public instead of copying them into the new test, so the dialog-clicking and channel-faking logic stays in one place.

StudioJobTest has the same problem with await, io and tone, so those become public as well. await takes a lambda over ItemData arrays from a database query through io, and that query throws checked exceptions, which a BooleanSupplier lambda can't do. I'll switch await to a Callable<Boolean>, which can throw, and drop the BooleanSupplier import. Existing callers that pass plain boolean lambdas should still compile, though that probably needs a quick check.

The new test should pin down four things. The second reward clears AudioExportHelper.saveCallback. The merge click count reaches 1. A "party" row with export type 5 appears. A later high-quality save then opens GoogleVipBuyActivity with vip_type "key_choose_audio_quality_high".